The reader tests repeat the same polling loop in several places: waiting for a view to show in the base class, a private copy in the MP3 test, and an inline loop for the ad in the chapter test. Any test should be able to wait on an arbitrary condition in one shared way, so timeouts and behavior stay consistent.

Right now ReaderTestBase.waitFor loops up to 200 times, sleeping 50 ms and calling idle() each time, until a view's visibility is VISIBLE, and then asserts on it. Mp3Test carries its own private waitUntil that takes a BooleanSupplier and has the same loop. ChapterTest's ad check polls inline with a limit of 100 instead of 200. That makes three copies of one idea, and they drift, as the different limit shows. I'll move the general waitUntil(BooleanSupplier) into the base class and rewrite waitFor on top of it, keeping its final assertEquals.

waitUntil only gives up silently when time runs out. Callers keep their own assertions afterward, such as the instanceof AdView check. After this, Mp3Test can drop its private copy and ChapterTest can call waitUntil(() -> ad.getChildCount() > 0). That raises the ad wait to the shared ten-second limit. The existing tests should keep passing unchanged.